A project can be loaded from an XML file that holds a saved result whose value is an empty table (`row="0" col="0"`). The load itself seems to work. But the next time that project is saved, for example after editing its description, the save breaks. The change is lost, and a fresh login does not show it.

An empty result table should be saved like any other table, so that a loaded project keeps working after edits. A test should cover this round trip: save a result, reload the file with that result's table emptied, edit the project, and see the edit persist.

When a project is saved, `XmlWriter.writeTable` handles each result table. Its guard on `tab.size()>0 && tab.get(0).size()>0` only decides whether a leading newline is written. After that it always writes the element and its attributes. The COL attribute is computed from `tab.get(0).size()`, so a table with no rows throws at that point. The existing comment admits this and says callers must pass at least one row. That contract is broken as soon as a user loads an XML file whose result value is `<table row="0" col="0"></table>`. The loader probably builds an empty list from it, so the project holds a result that can no longer be written.

I could make the loader refuse such a file, or have it drop the empty result. That would silently change what the user uploaded, though, and a zero-by-zero table is a legitimate state. It matches what the writer already declares through its LINE attribute. The smaller and more honest fix is in the writer. When the table is empty, write COL as 0 instead of reading the first row. LINE already comes out as 0, and the loop over rows simply writes nothing, so the output mirrors the input. I'll rewrite the comment to say that an empty table is written with 0 columns and drop the claim that callers must supply a row. A null table is a different matter. Whether the loader can ever produce one still needs a look, and I'm not folding it into this change.

On the test side, `ProjectTest` already has an upload sequence inside `e5LoadTheSavedXmlFileUnderANewName`. It builds a multipart body with `rename=true` and a `projectFile` part and posts it to `CmdLoadXmlProject.do`. I need the same upload with different XML, so I'll pull it into a private helper that takes the XML text. The e5 test then just reads its saved file and passes the text in. With that, its direct use of `Path` goes away, and so does the import.

The new test logs in a manager on a DAY project, fills it, runs `CmdCalculateScen`, and saves `P/result0` under the name "kept". It first asserts that the saved user file contains `name="kept"`, so I know a result with a value really is there. Then it replaces the `<value>…</value>` span with an empty table and uploads the result as `new_P`.

To force a save of the loaded project, the test edits it with `CmdEditProject` and a new description. It then logs in again and checks that the project view shows "Description: changed". That assertion pins down the whole loop. Without the writer fix, the save throws and the description never reaches disk. The check also confirms that loading a file with an empty table does not leave stale state that would block later saves.